The first parameter of the connection factory's setLogConfiguration is named threadId, but it is really the logging level. That name is what gets passed on to the logger lookup and to the delegate, so it confuses anyone reading or maintaining the logging setup. The parameter should be named for what it carries. Behaviour must not change.

Today setLogConfiguration(int threadId, ...) uses that integer in three places. It goes into the cache key built from the decoded strings and the other arguments. It is the second argument to LogManager.getLogger beside logDirectory. It is forwarded to getDelegate().setLogConfiguration. The value is a log level, and calling it threadId makes the key and the getLogger call look as though they depend on a thread. I am renaming it to logLevel in the signature and at all three uses. That keeps the key format, the calls and the behaviour exactly as they are. This is a source-level rename only, so callers are unaffected. Java parameter names don't take part in overriding or binary compatibility.

The same cleanup goes elsewhere. The exception class's local resultM becomes message, and other files get similar renames. A test should check that the key and the delegate call receive the same integer as before. Existing logging tests should pass unchanged.